On the register address screen, picking a sub-district refills the postal code under the wrong condition. The selection is compared with the branch's district id, not its sub-district id. Because nothing records the last chosen sub-district, picking the same one again still refills the zip code. The zip code should be refilled only when the sub-district actually changes.

The sub-district dropdown listener in RegisterAddressActivity takes the first branch in mCmdGrp3Model.mBranch and compares its districtId with dropDown_Sub_District's value. If they differ, it calls setZipCode. A district id is a different kind of value from a sub-district id, so the guard almost always passes, and the zip code is overwritten even when the user re-selects the sub-district they already have. The guard should compare like with like, which means the branch's sDistrictId.

Fixing the comparison alone would still leave a stale baseline after the first change. So once setZipCode runs, I also write the new value back into the branch's sDistrictId. The next equality check then reflects what the user last picked. When mCmdGrp3Model or mBranch is null or empty, the stored id is null. Any non-null selection then differs from it and still sets the zip code, and the write-back is skipped harmlessly. sDistrictId probably needs to be a mutable property, which I should confirm. A test should check that choosing a new sub-district refills the zip code, and that choosing the same one again keeps any manually edited postal code.